When I search the price list, the hits come back as bare rows. There is no line saying how many services were found, and the list has no proper end. The only text appears when nothing matches. The hits should use the same layout as the app's other search-hit lists: a header stating "找到 N 个服务" or "没有找到相关服务", the tappable rows, then the list's end. Tapping a hit must still pick that service. A new search must show the new hits, not stale rows at the same positions.

Right now PriceList builds its own LazyColumn body for the hits. When `found` is empty it adds one muted item showing `message.value`, or "没有找到相关服务" if that is blank. It then emits `found.size` items, each calling `RecordItemsContent(found, …, 3)`, and the tap sets `picked` to a `PriceItem` built from the hit's price, game and task. The result has no count header and no end slot. It also uses its own row kind instead of the list layout the other search lists share, so it drifts from them.

I'll pull the tap handling out as an `onHit` lambda that still builds the same `PriceItem`. I'll hand `found` and `onHit` to `ParamComposableLambda`'s list kind (2), which lays out header, rows and end, and pass the result as the LazyColumn's `content`. Its header, `ListHeaderContent`, shows the count or the empty text. Its rows go through `CallbackItemContent`, which wraps `RecordItemsContent`. That class forces recomposition (bit 0 of `changed`), because a new search keeps the same indexes with different hits. Reusing the shared layout is better than bolting a header and footer onto the local LazyColumn. The cast to `LazyListScope.() -> Unit` is unchecked, so it needs a suppression. I also need to check that the list kind really produces a lambda of that shape.

One edge case: the empty header no longer reads `message.value`. I should check whether an error message from the loader still surfaces somewhere else. A test should cover the empty header text, the count text for N hits, and a tap on row i picking hit i. It should also show that a second search with the same count renders the new hits.